The team search screen sets its list and root backgrounds through `ContextCompat.a(...)`. The androidx `ContextCompat` API does not offer that name, so the code fails to build against the library as it is. The same call appears in many adapters and activities. Backgrounds should resolve `R.color.background_color_old` through the real library call so the project compiles again.

In `TeamSearchFragment`, three places colour views with `ContextCompat.a(activity!!, R.color.background_color_old)`. Two of them are the `rvTeams` and `rltMain` backgrounds set next to the `tvNote`/`lnrScanTeam` visibility toggles. The third is the `rvTeams` background set after the adapter and `LinearLayoutManager` are attached. The method name `a` is unclear and does not match the public androidx `ContextCompat` surface, where `getColor(Context, int)` takes the same arguments and returns a colour int. I am switching each call to `getColor` and keeping the arguments. I am not moving to `resources.getColor` or similar, because that would be a bigger change and would skip the compat handling across API levels.

The same `ContextCompat.a` pattern sits in many other classes: `GalleryAdapter`, `TopMenuAdapter`, `LeaderBoardAdapter`, `GlobalSearchActivity`, and more, in both Kotlin and Java. All of them need the same rename, or the build still fails. A search for other `ContextCompat.a(` calls in the project is still needed. A full compile is the main check. A UI test could confirm that `rvTeams` shows `background_color_old` after loading.